In the horizontal student list, the "kg" and "%" units on weight and body fat only show up when height has a value. A student with a known weight but no height loses the unit, and one with no weight but a height gets "-kg". Each field should get its own unit based on its own value.

Right now each of tvAltura, tvPeso and tvGordura is filled through UtilUI.setTexto with "-" as the fallback. After that, all three unit suffixes are gated on whether tvAltura's text is "-". That's a copy-paste slip, and the comment above it even writes the behaviour down. So weight and fat only get their "kg" and "%" units when height is present, and a missing weight or fat turns into a placeholder with a unit glued on. The fix is to have each field check its own text for "-" before calling textoComLegendaADireita. I'll also drop the comment that described the coupling.

For testing, I'd bind avaliações with mixed data: height only, weight only, fat only, all present and none present. Each TextView should carry its own unit exactly when its own value isn't "-", and a missing value should stay a plain "-".